The clock type is stored and checked as bare numbers, 0 for circle and 1 for rectangle, in the widget receiver, the settings screen, the main activity, the clock fragment and the preference loader. Readers have to rely on comments to know what 1 means. If one of these places drifts from the others, widgets could render the wrong clock shape. The type values should be defined once with clear names and used consistently everywhere.

Today WidgetProviderReceiver checks settings.getType() == 1 to choose RectangleClockView and draws a circle for anything else. The same literal comparison is repeated in ClockFragment and MainActivity. SettingsActivity writes 0 or 1 through setType, and PreferenceLoader falls back to new Settings(0). Only the comments link those numbers to shapes. I want named values, TYPE_CIRCLE_CLOCK and TYPE_RECTANGLE_CLOCK, in a Constants class in the clockify constants package, imported wherever a type is read or written.

A Java enum would be stricter. But Settings holds an int and is serialized with Gson into shared preferences, so changing its type would risk reading back existing saved widgets differently. Int constants keep the stored values as they are, assuming the constants stay 0 and 1. Behaviour should not change: a default or unknown type still falls to the circle branch. A test should check that a circle default and an explicit rectangle type each produce the expected view class.